When the map connection is closed, the app looks for downloaded tiles and writes the map summary in a path it builds from the external storage root plus a hardcoded "TheFastTrack" folder. osmdroid reads and caches tiles somewhere else. The max zoom and the summary should come from the same folder that osmdroid actually uses.

Right now disconnectMap builds its own directory from Environment.getExternalStorageDirectory() plus "/TheFastTrack/" and "/osmdroid/tiles/DownloadedMaps/". It passes that to SavedMapsUtils.getMaxDir and then sets the highest zoom folder it finds as the max zoom. SavedMapsUtils.saveSummary, GetXMLTask.getDir, the Map Explorer intent in DialogManager and Constants.DOWNLOAD_MAPS_DIR each build nearly the same string separately. Only some of them go through APP_DIR or DownloadMap.DOWNLOAD_DIR, and several of the paths end up with doubled slashes. If osmdroid's TILE_PATH_BASE points somewhere else, getMaxDir scans a folder that does not match where tiles are written. In that case the stored zoom is wrong.

I'll base FORECAST_DIR on OpenStreetMapTileProviderConstants.TILE_PATH_BASE and have DOWNLOAD_MAPS_DIR build on it. Then this file and every other caller will use Constants.DOWNLOAD_MAPS_DIR instead of their own strings, and the Environment import goes away. I'm not adding another hardcoded path, because that would drift from osmdroid again. A test should check that after a connected session the max zoom equals the deepest zoom folder under osmdroid's tile base, and that info.txt is written in that map's folder.